On the US stock overview screen, scrolling highlights the matching section tab, but the fragment's own record of the selected tab does not follow the scroll. Also, the last tab (dividends) only highlights once the dividend section has been scrolled past entirely. The highlight and stored selection should always match the section currently in view.

In the scroll listener, while the header view is visible and no tag-driven scroll is running, the code compares headerViewRect.top with the bounds of industrySection, briefSection, fundSection and dividendSection, then calls tagLayout.selectItemAt with 0 to 3. It only changes the tag widget. The selectedTab field is left at whatever was last set elsewhere, probably by a tap. Any code that reads selectedTab later will then see a stale index. The fix is to assign selectedTab in each branch alongside selectItemAt.

The last branch needs headerViewRect.top to be at or past dividendSection.getBottom(). That means tab 3 lights up only after the dividend section has left the view, while it is actually being read. Comparing against dividendSection.getTop() matches the third branch, which ends at dividendSection.getTop(), so there is no gap between the two. A test should scroll into the dividend section and check that both tagLayout and selectedTab report 3. It should also check that scrolling back updates selectedTab to 0.